The Hilt fragment base classes, including the one for SignUpFragment, call into the framework through short, meaningless names such as g_2, fa.c_2.d, Z9.a_2.a, d_2.a and N0. They also implement an interface called fa.b_2. Nobody can tell what these calls do without digging, and they are unlikely to line up with the real dagger.hilt and androidx APIs. That blocks building against those libraries and makes the classes hard to maintain. The wanted outcome is that every fragment base uses the real Hilt and Fragment API names, with its behaviour unchanged.

Today Hilt_SignUpFragment extends Fragment and implements fa.b_2. It keeps a volatile g_2 component manager, built lazily under componentManagerLock. In onAttach it checks through fa.c_2.d that any existing componentContext belongs to the same Activity, found via g_2.e. It builds the context wrapper with g_2.b and reads the get-context-fix flag through Z9.a_2.a. It overrides N0 to clone the inflater with g_2.c, exposes d() by delegating to the manager's d(), and wraps the default view model factory with ca.a_2.b. The comments and the error message make the intent clear. The names themselves do not.

The problem is that each of these opaque references stands for a well-known Hilt or Fragment symbol, and the code only makes sense once they are resolved. Going by usage, g_2 is probably FragmentComponentManager: it has a constructor that takes the fragment, finds the Activity behind a wrapper, and builds a context wrapper from either a Context or a LayoutInflater. fa.b_2 with its single d() is GeneratedComponentManagerHolder with generatedComponent(). fa.c_2.d, taking a boolean and a message, is Preconditions.checkState. Z9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ca.a_2.b is DefaultViewModelFactories.getFragmentFactory. d_2.a is UnsafeCasts.unsafeCast. N0, overridden with a Bundle argument and returning a LayoutInflater, is onGetLayoutInflater.

I map each call to its real API rather than keep the short names behind local aliases or wrappers. Aliases would leave two vocabularies in place. The classes also have to override the real Fragment method names and implement the real Hilt interface, or the overrides will not bind once built against the actual libraries. The swap is one-to-one: arguments, order and control flow stay the same. That includes the lazy double-checked creation of the manager, the injected_ guard, and the cast to SignUpFragmentInjector before calling injectSignUpFragment.

The edge cases are mostly about keeping the overloads distinct. createContextWrapper now serves both the Context form used at attach and the LayoutInflater form used in onGetLayoutInflater. I need to confirm that the two overloads resolve correctly, since they were g_2.b and g_2.c before. The onAttach check must still compare the result of findActivity to the incoming activity and keep the same message. The @Override on generatedComponent only compiles if GeneratedComponentManagerHolder declares that method, so the interface switch and the rename have to happen together. The imports of fa.d_2 and da.g_2 go away, replaced by the six dagger.hilt imports.

This is not a one-file fix. The same pattern exists in Hilt_UserFragment, Hilt_LoginFragment and Hilt_NewBirthdaysFragment, and probably in other Hilt_ bases, and each needs the same treatment so the project builds consistently. Some of those files import c_2 directly instead of using the fully qualified fa.c_2, so each file's import block needs its own check. I also need to look for anything else that still calls componentManager().d() or refers to the old names, such as activity or view bases or tests, because a partial rename would leave dangling references.

For tests, the main thing to pin down is that the build compiles against the real Hilt artifacts and that the overrides actually bind. After that, a fragment test should check that SignUpFragment gets injected exactly once across repeated onAttach calls. It should check that attaching to a second, different Activity fails with the "onAttach called multiple times with different Context!" message. It should also check that views inflated through the fragment's inflater receive the wrapped component context, and that the default view model factory comes from Hilt's fragment factory.